The REST callback class in the app still goes by the suffixed name RestResponseCallback2. It is the callback every service call uses, but the "2" makes it look like a temporary second version of something. Activities and the Retrofit service interfaces all refer to it by that awkward name, which confuses anyone reading or adding calls. The callback should go by the plain name RestResponseCallback across the app, with no change in how order, address or catalog calls behave.

Today this activity fetches the order detail by tracking number through an anonymous RestResponseCallback2 built with the activity. It then fetches the user address through another one built with a boolean argument. Both override onSuccess with a RootResponse2 of the matching response type. The service interfaces, UserService among them, declare their callback parameters with the same RestResponseCallback2 type. The UserService class comment even names RestResponseCallback2 as how results are delivered. The problem is only naming.

I'm going to rename the class itself to RestResponseCallback and update every reference, rather than add a subclass or alias under the new name. An alias would leave two names for one thing, and the service signatures would still have to pick one. In this file that means the import, the local orderDetailCallback declaration and its anonymous instance, and the anonymous address callback. Both constructor forms stay as they are: the activity argument and the true flag. The onSuccess overrides still take RootResponse2, because that type keeps its name. This change leaves it alone, so I won't touch it.

Other places need the same update: both ConfirmOrder activities, MyAddressesActivity with its cached field, UserService and its Javadoc, and probably the other services such as OrderService, CatalogService and PaymentService. I still need to search the whole project for any leftover reference to the old name, since the build will fail on one. No behavior changes here, so a clean compile is the main check. A test should confirm that the order detail and address callbacks still reach onOrderDetailSuccess and onUserAddressSuccess.